Chat history export and backup still depend on data-access helpers that are being reworked: the paged message query, turning a cursor row into ContentValues for the backup, and a post-notification builder that hands back a plain string. The exporter should keep producing the same text file and the same backup while using the reworked chat history access. Post notifications should be formatted from structured post data rather than a pre-built string. That way export keeps working as the old helpers go away.

The exporter pages through a chat in a loop. On each pass it closes the previous cursor and asks ChatHistoryDao for the messages of `mid` after `lastValue`. When it is writing text, it formats each row by history type. For POSTNOTIFICATION it takes a String from `buildPostData()` on the row's parameters and passes it to `MessageTextFormatter.formatPostNotification`. When it is backing up instead, it turns the row into ContentValues through `ChatHistoryDao.toContentValues` and passes those to `backup.saveMessage`. Other callers are being moved off the old DAO helpers; SpamReportTask, for instance, now walks `queryRoom` itself. So the exporter has to follow.

I keep the paging loop, the date handling and the writer exactly as they are and swap only the calls. The page query becomes `queryRoomAfter` with the same database, `mid` and `lastValue` arguments. The post branch now holds a `PostTypeMessageInfo` from `buildPostData()`. The backup branch hands `ChatHistoryDao.readMessage(cur)` straight to `saveMessage`, with no ContentValues in between. Rewriting the loop around a new iterator is tempting, but it would risk the `moveToFirst` and `lastValue` paging logic for no gain.

Still to check: `formatPostNotification` must accept the structured post info and render the same text the string version did. `backup.saveMessage` must take what `readMessage` returns. `queryRoomAfter` must keep the ordering and the strictly-after boundary of the old query, or pages will repeat or skip a row. Tests should export a chat longer than one page and check for no duplicates or gaps. They should also check that a post notification line reads the same as before, and that a backup restores every message field.